The Robolectric job tests carry numeric markers such as "#23", "#25" and "#28" in their class and method Javadoc, and in HomeJobsTest those markers point to nothing a reader can follow. They add noise and suggest a tracking scheme that gives no context to anyone opening the file. The comments should describe the behaviour each test checks in plain words only, with the wording otherwise kept as it is. The same cleanup should apply across the other job tests so the suite reads consistently.

In HomeJobsTest the class Javadoc lists what it covers and tags two parts with "(#28)" and "(#25)". Several test comments also open with a marker: "#23 badge:" on the like-me badge test, "#28:" on the priority-panel test, and "#25:" on both new-friend push tests. The sentences after each marker already say what the test does, so the numbers add nothing and only send a reader looking for a reference that isn't here.

I'm removing each marker and its punctuation and capitalising the next word so every comment still reads as a sentence. "#23 badge: another member likes me" becomes "Another member likes me". I'm not rewording anything else. Rewriting the descriptions would risk changing how a test's intent is recorded, and that isn't the point of this cleanup. I'm also keeping the comments rather than deleting them, because they explain flows that the long test method names only hint at. In the multi-line Javadoc on the VIP new-friend test, only the first line changes and the continuation line stays as it is.

The same treatment is going through the purchase, chat list, dating and profile job tests. There, markers sit in the middle of sentences or in parentheses, such as "(#53)" at the end, and the surrounding commas and parentheses need tidying. After the edit I'll search the test sources for any leftover "#" followed by a number in comments. No behaviour changes, so there's nothing new to test. The suite only needs to compile and run unchanged, and since Javadoc edits can't affect Robolectric runs, compiling is the real check.